The product registration screen's onCreate, like other parts of the app, casts every findViewById result to TextView, EditText or Button. Now that findViewById is generic, these casts are redundant, and the IDE and lint flag them. Please clean them up so the code reads simply and raises no warnings, with the same views bound and no change in behaviour.

In CadastraProduto.onCreate each field is assigned with an explicit cast around findViewById: txtCodProduto as TextView, several EditText fields, and two Buttons. Since the support library and API 26, findViewById returns a generic type that is inferred from the assignment target. So each cast only repeats the declared field type and draws a "redundant cast" warning. I drop the casts and keep the same IDs and assignment order. The compiler still inserts the same cast from the inferred type, so runtime behaviour is unchanged. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment time, just as before.

I am not switching to view binding or a binding library. That would touch the layout, the build config and every field, which is far beyond a cleanup. The same tidy-up is happening in MainActivity, which has a View cast and some unused locals, and in DBEmbalagem, which has a JSONObject cast. No new test is needed. A compile check and a quick open of the registration screen should confirm that all fields still bind.